In the staff app, the shared permission screens do not know which privacy policy page to open or which kind of app is hosting them. Users should see the staff app's own privacy policy from those screens, and the screens should behave as the staff variant.

Right now StaffApplication's startup sets up the database context and initialises GMUserConfig and CarPassConfig, then runs appLazyInit only when GMStaffUserConfig says this is not the first install. Nothing tells the permission UI component which privacy URL to show in ServiceWebActivity, or that it is running inside the staff app. The permission screens probably appear on first install, when lazy init has not run yet. So the configuration has to go into the unconditional part of onCreate, before the isFirstInstall check, and not into appLazyInit.

PermissionUiConfig is a Kotlin object, so from Java I reach it through INSTANCE. I set the privacy page URL and the app type to TypeStaff. Other host apps probably need the same setup with their own values, and that still needs a look. A test should check that on a fresh install, where appLazyInit is skipped, the permission screen opens the staff privacy URL and reports the staff app type.